In MyCourseViewModel, the empty-state visibility is set with the bare numbers 0 and 8. Readers have to remember that these mean visible and gone. Several binding classes carry comments that exist only to explain this. The visibility calls should read as named Android visibility states so the intent is clear at a glance, with no change in behaviour.

Right now MyCourseViewModel calls setVisibility(8) when the course list has items. It calls setVisibility(0) when the list is empty, before showEmpty(1) on a successful but empty response or showEmpty(2) on the error path. The values are correct, since View.VISIBLE is 0 and View.GONE is 8. But the meaning is hidden, and other files explain the numbers in comments like "0 is View.VISIBLE and 8 is View.GONE". Using View.VISIBLE and View.GONE makes the code explain itself. It lets those comments go, and it stays the same at runtime because the constants have the same values.

I'll swap only these call sites and leave the branching and the paging checks against getTotal() alone. View probably needs an import here, so I'll check. The same swap goes into the binding classes' ternaries, and their explanatory comments get shortened there, except in MemberItemBinding2. I'm leaving the literal zero placeholders in the else branches as they are. There is no new behaviour to test. Existing tests of the empty state should still see visible on empty lists and gone otherwise.